The H.264 packet handling code is harder to read than it needs to be. Parameter and local names are terse or reused with different meanings: the same single letter means a parse-result holder in one method and a chunk reader in the next. There are also throwaway locals that are used only once, and casts in comparisons that add noise. I want the H.264 packet, depacketizer, profile and demo code tidied so names say what they hold and trivial temporaries disappear. Behaviour, public method signatures and output bytes must stay exactly the same.

Most of the H.264 packet class is mechanical parsing: walking length-prefixed NAL units through a ChunkReader, scanning Annex-B start codes, and reading a couple of Exp-Golomb values from the start of a slice. In extractConfig and the frame-building method, the reader is called `r`. In parseNal, the ParseResult parameter is also called `r`, and the BitReader beside it is `r2`. So anyone reading across methods has to keep re-learning what `r` means. parseNal assigns `r.keyFrame` and `r.config` right next to `r2.readExpGolomb()`, and that is where misreading is most likely. totalLength sums into `ttl`, which reads like a time-to-live.

I am renaming the ParseResult parameter to `result` and both slice BitReaders to `bitReader`. The ChunkReader stays `r`, so within each method there is only one short name and it always means the reader. Renaming a parameter of a public method does not change its signature, so callers of parseNal are unaffected. The `ttl` accumulator becomes `total`. I am not restructuring totalLength into an enhanced for loop or anything else. The goal is clarity without touching control flow, so that review stays trivial.

Several locals exist only to be passed once. In extractConfig and the frame-building method, `length` holds getLength() and is fed only to the ChunkReader constructor. `frameByte` is computed and immediately stored into `frameData[0]`. I am inlining these. Before dropping `length`, I need to confirm nothing later in the long do-loop reads it. If something does, it has to stay. getLength() is called once either way, so evaluation order is unchanged. In the depacketizer, the same applies to `frameType` in startFrame and `ts` before `timestampRollover.set`. In the demo, the FormatParameter temporary can be built inline. There I also rename the depacketizer variable, since calling an H264Depacketizer `rtpPacketizer` says the opposite of what it is. In the H264Profile constructor, `s` and `bt` become `profileLevelId` and `bytes`, matching what the javadoc already describes.

The start-code scan compares each byte to `(byte)0` and `(byte)1`. The byte on the left is promoted to int either way, and 0 and 1 are the same value as int or byte. So dropping the casts keeps the comparison identical. I would not do this for a constant of 0x80 or above, where the cast matters because bytes are signed. For these two values it is safe to remove. The frame header byte keeps its explicit `(byte)` cast because that is a narrowing assignment.

The edge cases are about not changing meaning. The `@SuppressWarnings("unused")` annotation on `first_mb_in_slice` must stay attached to that declaration after the rename. The `slice_type` checks for 2 and 7, and 1 and 6, must stay untouched. The key-frame flag must still be set for IDR (type 5) and for I/SI slices in parseNal. I also need to make sure `bitReader` does not shadow any field or outer variable in either method.

Because the output should be byte-identical, the tests should pin down behaviour rather than structure. Feeding a buffer with SPS, PPS and an IDR NAL through the start-code parser should give keyFrame true, the SPS in config.sps, and the PPS in ppsList. A non-IDR slice whose slice_type decodes to 2 should also mark a key frame. extractConfig on a length-prefixed packet should return the same config. The first five bytes of the built frame should still encode frameType in the high nibble with 7 in the low one, followed by 1 and the composition time. totalLength over several chunks should equal the sum of their lengths. The profile constructor should still give profile 66, constrained -32 and level 10 for "42e00a".